The history fetch transaction in app.vertex.sync2 still depends on the old history sync helper, the separate history cache and the old per-id entry handler. The rest of the vertex history code now works against the vertex history query class and the shared vertex cache. When the task purges an owner's and org's history, the removed vertices are dropped from a cache the rest of the app no longer reads, so stale vertices can linger. The task should use the same query helper, cache and per-id consumer as its sibling consumers, and its behaviour should stay otherwise unchanged.

HistoryFetchTask is a Realm transaction with two modes. With ids, it streams them into a HistoryFetchTaskEntry built with itself, the realm and the output lists, so results land in the lists the task was given. With ids null, it builds a history query for owner and org through HistoryVertexSync.buildHistoryQuery and walks the results. For each entry it takes a PureVertexEntity copy, removes that copy from HistoryCache, records it in noteList and detaches the entry's relation lists. After the loop it calls deleteAllFromRealm. The problem is that every collaborator here is the older one. VertexHistoryConsumer now expects a HistoryFetchTask as its helper and reads helper.historySync as a VertexHistoryQueries. HistoryMigrationConsumer already removes from VertexCache. A task that holds a HistoryVertexSync and evicts from HistoryCache no longer fits with them.

I want the task's field and constructor to take a VertexHistoryQueries. The per-id path should construct VertexHistoryConsumer, and the purge path should call the static buildHistoryQuery and detachHistory on VertexHistoryQueries and evict from VertexCache. Those statics are currently named buildQueryByOrg and lambda$cleanLists$8, so renaming them to readable names is part of the same move. The lambda$fetchFromLocal$2 name gets the same treatment. I could keep a thin adapter on HistoryVertexSync that forwards to the new class, but that would leave two caches in play and keep the consumer's helper type mismatched. A straight switch is cleaner.

Some things need care. The purge loop depends on ordering: the copy is taken and evicted before detachHistory clears donees, children and noteChildren. The bulk delete must stay after the loop. I keep that order as it is. The task still calls historySync.toPureVertex, while HistoryMigrationConsumer calls resolveVertex and findChildren. I need to check that VertexHistoryQueries actually offers toPureVertex, or switch the task to whatever it exposes. The consumer's constructor parameters are positional and named differently from what the task passes: startNanos lands in timestamp and startTime in startNanos. I should confirm that is what the consumer expects before wiring it. Other callers of HistoryFetchTask's constructor, and any remaining users of HistoryVertexSync or HistoryCache, need to be updated too.

A test should pin down both modes. Purging owner and org should evict each vertex from VertexCache and add to noteList copies that still carry their original relation lists. The stored entries should have those lists cleared, and the matching rows should be gone. With ids, each id should reach VertexHistoryConsumer, with helper.historySync non-null and the shared output lists filled.